The border group themes do not agree on how they name the individual borders passed to the branded heading and button groups. The dark sponsored-content theme uses names like topBorderHover and circleBorder, the default light theme uses topBorder and leftBorder, and the breaking and sport themes use top, topLeft or center. These names cannot all match the real constructor parameters, so the themes probably fail to build against the shared border group definitions. Every theme needs to build again, with each theme still giving the same border values in the same slots as today.

TcSponsoredContentDarkBorderGroup returns a copy of tcSponsoredContentLightBorderGroup. It replaces brandedHeading with a BorderGroup.BrandedHeading built from eight Border values and button with a BorderGroup.Button built from a longer run of Border values. Each one is passed as a named argument. In the heading, all eight borders have width 0.0f and alpha 1.0f. In the button, every border has width 2.0f, and the alpha runs 0.0f, then 1.0f for the hover, focus, pressed and active entries, then 0.0f again for the trailing active-side entries.

The trouble is the names. This file uses topBorderHover, startHover, endBorderActive, circleBorder and activeStartBorder. TcDefaultLightBorderGroupFactory uses topBorder, rightBorder, badgeTopBorder and focusedTopBorder for the same two constructors. TcBreakingLightBorderGroupProvider and tcSportLightBorderGroup use top, topLeft, outlineBottom, center and defaultTopLeft. A Kotlin constructor has only one set of parameter names, so most of these call sites, probably all of them, name parameters that do not exist. That is enough to stop compilation of the theme sources.

I could look up the real parameter names and rename every argument in every theme. But the names already in use are unclear, and they have clearly drifted from file to file. Renaming would have to be done again each time the definitions change. Instead I will pass the Border values positionally and keep their current order. A positional call depends only on argument order and count, not on names, so it works the same way in every theme. The values themselves stay exactly as they are. Only the name prefix in front of each Border changes.

The risk with positional arguments is ordering. Every argument has the same type, Border, so the compiler will not catch two slots that are swapped. Today the order in each file follows whatever its authors intended, and I am assuming that order lines up with the declaration order. That still needs a check against the BrandedHeading and Button definitions. The risk is not only theoretical. The default light heading has a 1.0f width in its fourth slot, the breaking theme has a blue outline colour in the middle of the button run, and this file switches alpha partway through the button. A misaligned slot would therefore show up visually. Argument count matters too. If a theme passes fewer or more borders than the constructor takes, positional calls will fail, or will quietly rely on defaults, so I need to confirm the counts. The trailing commas after the last argument are fine in either form.

The same edit has to go into every theme that builds these two groups, not just this one. That includes the default light factory, the breaking light provider, the sport light group, and any other theme files that construct BrandedHeading or Button with named arguments. The outer copy calls still use brandedHeading = and button =, and I leave those as they are.

A test should build each theme's border group and check the actual values slot by slot. For this theme, that means every brandedHeading border has width 0 and alpha 1. In the button, the width is 2 throughout, alpha is 0 in the leading entries, 1 in the four hover, focus, pressed and active entries, and 0 again in the trailing ones. For the default light theme, the test should check the 1.0f widths in the expected positions. That pins down ordering, which is the one thing the compiler cannot verify.